The preferences helper has grown duplicate entry points. A dark-theme query only forwards to the night-mode check. The notification-access setter writes its own raw key instead of going through the existing granted-state setter. Trim these duplicates so each setting has one path and cannot drift.

Right now useDarkTheme just returns isNightModeEnabled, so it adds a second name for the same answer. setNotificationAccess writes the literal key "pref_notification_access" directly through getPrefs. That is a second place where the storage key is spelled out, next to the setter that is meant to own it. If that key ever changes, or the owning setter gains side effects, this copy would quietly fall out of step. I'll have setNotificationAccess delegate to setNotificationAccessGranted rather than drop it, because callers probably use it and its doc comment about the system's enabled listeners is still accurate.

Two things still need a look. I need to confirm that setNotificationAccessGranted writes the same key the reader expects, probably NOTIFICATION_ACCESS. If it doesn't, stored values would split. Removing useDarkTheme means any callers must switch to isNightModeEnabled, so I have to check the project for remaining references. A test should pin down that setNotificationAccess(true/false) is read back identically by the notification-access getter.